When the app under the Robolectric phone harness throws an exception that nothing catches, for example in a coroutine or on a worker thread, the test never sees it. On a real phone that crash would stop the app. Tests reading the screen should learn that the app crashed, so such failures show up in the test instead of going unnoticed.

Right now the `Phone` harness follows the activity stack, toasts and permission requests. Each call to `screen()` first gathers notes about what happened since the last look, such as the latest toast text. An exception that escapes a coroutine or a background thread goes to whatever default uncaught-exception handler the JVM has, probably just printing it. A test then carries on against a screen that a real user would never reach. I want to catch those throwables when the phone is built, in the companion factory that calls `start` and `settle`. I'll set `Thread.setDefaultUncaughtExceptionHandler` to print the stack trace and keep the throwable. Then `screen()` turns each one into a note, "the app crashed: …", ahead of the toast check.

The handler can fire on any thread, so the store has to be thread-safe. A `ConcurrentLinkedQueue` polled in a loop until it is empty does that, and it never reports the same crash twice. I'm reporting through notes rather than rethrowing. That fits how `screen()` already reports events, and it lets the test's expectations on the screen text decide. Setting the default handler is process-wide, and each new `Phone` replaces it. Earlier phones' crashes probably won't matter then, but that may need a look. A test should start work that throws off the main thread, let the phone settle, and check that the next `screen()` shows the crash note once and the one after does not.